The part list fragments have accumulated some readability noise that makes them harder to maintain. The click handler uses cryptic underscore-prefixed locals for the entry index and the loop counter. The search paths copy results into a throwaway local before assigning the field. The doubled-symbol display wraps an already-float expression in redundant casts. I want this cleaned up so the code reads plainly, in the diode list fragment and in the sibling bridge list fragment, which has the same click and search code. Behaviour must stay exactly as it is: the same dialogs, star toggling, paging and displayed text.

Right now onClick declares an int named _i, uses it for the result of DiodeLookup.indexOfName, and reuses it as the star slot index. A second loop counter, _k, walks starViews to find the clicked view by identity. The star branch flips starred at that index and calls setFavorite. If that fails, it shows a toast, flips the flag back, and then sets the star_on or star_off drawable. The logic is fine, but the names say nothing and the underscore prefix looks like a field convention. I'll rename _i to index and _k to i. The scopes are small and neither name clashes with anything in the method. Because each use is replaced one for one, the control flow, the -1 sentinel and the break-on-first-match all stay the same.

In the search button path and the restore path, the result of DiodeLookup.searchIndices is first held in a local (searchResults or _results) and then assigned to resultIndices. Nothing else reads those locals, so assigning directly to resultIndices is equivalent. The null check that follows still reads resultIndices, so the no-match case still disables paging. In the restore path, the page count still comes from SliderUtils.ceilDiv with 30.

In the flagged-diode symbol text, the expression casts to float twice around Float.parseFloat(...)/2f. parseFloat already returns a primitive float and dividing by 2f keeps it float, so both casts do nothing. I'll drop them and leave the format string "%.1f" and the "2 x " prefix as they are. The existing comment about the comma decimal separator still applies, since String.format is still called without an explicit locale. That is a separate concern I'm not changing here.

The bridge fragment, PartListFragment2, has an almost identical onClick and the same search-result assignment, backed by BridgeLookup. I'll apply the same renames and inlining there so the two stay parallel and later fixes can be ported between them mechanically. I could pull the shared star-toggle logic into a common helper, but that changes structure across classes. It's more than a readability pass warrants, so I'm keeping this to local renames.

Since this is behaviour-preserving, tests should confirm nothing moved. Clicking a name that indexOfName resolves opens the dialog, and an unknown name shows none. Clicking a star toggles its icon. A setFavorite failure produces the toast and leaves the icon in its stored state. A search with no matches leaves paging disabled. For a flagged diode, the symbol text shows "2 x " followed by half the parsed value with one decimal place.